After saving the profile, the profile screen stays open, so the user is left on a screen that should be done. A successful save should close it, as the other settings screens do. Changing the phone number afterwards should still work from a freshly opened profile screen.

Today the profile test saves a new name, checks that the modify_parent_profile request carries "Mother" and that the profile API returns it, and then goes on tapping the change-number control on the same activity. That only works because the screen stays up after saving, which is the behaviour I want to change: a successful save should finish ProfileActivity. The back-navigation tests being added across chat, watch settings, home and logout suggest the app's screen stack as a whole is being tightened.

Once saving finishes the screen, the test has to assert activity.isFinishing() right after the save checks. It then has to start a new ProfileActivity from createIntent(app()) before tapping tv_chnagenumber inside et_phone_number, and still expect OnBoardingActivity to be started for a result. Finishing should probably happen only after the server confirms the save. A failed save should leave the screen open, and that likely still needs its own check.